When the server answers with a 2xx status but its body says the request failed, the sign-in callback still reports success and then goes on to report again. A null callback also crashes. Callers should get exactly one result: success only when the body is OK, otherwise an error carrying the server's message.

In the callback that handles `SignedUser`, a 2xx status code calls `callback.onSuccess` without looking at the body. It then falls through into the null and `isOk()` checks, so the caller can get a success followed by an error. It also dereferences `callback` there without a null check, even though the later branches guard it. When `response.isOk()` is false, the error passes `status.getError()`, which probably holds nothing useful on a 2xx. The real message is likely in `response.getError()`.

My fix is to treat it as success only when the code is 2xx and the response is either null or OK. In that case I guard the callback and return at once. A null response on 2xx still counts as success, which keeps the current behaviour for empty bodies. The `!isOk()` branch will report `response.getError()` instead. The other request near the end of the file calls `onSuccess` unguarded too, so I will add the same null check there. Tests should check three things: a 2xx with a not-OK body gives one `onError` carrying the body's message; a 2xx with an OK body gives exactly one `onSuccess`; and a null callback does not throw.